Three WebChromeClient implementations each carry their own copy of the onCreateWindow handling. One is in WebChromeController, one in WebViewController and one in MyCostomWebView. Each copy sends a new window's first URL into the existing WebView instead of opening a separate window. The copies are identical apart from which WebView they target, so any fix or adjustment has to be made three times. I want one shared implementation with the behaviour unchanged.

Today each onCreateWindow builds a throwaway WebView from view.getContext() and gives it a WebViewClient. That client's shouldOverrideUrlLoading calls loadUrl on the host's WebView and returns true. The handler then hands the throwaway view to the WebViewTransport in resultMsg.obj, sends the message and returns true. The host WebView is webView in the two controllers and mWebView in MyCostomWebView. Nothing else differs, so the target is the only thing that needs to be a parameter.

I'll add a public static helper to WebChromeController taking the target WebView, the originating view and the Message. It keeps the same creation, transport handoff, sendToTarget and true return. I'm putting it in a class the other two callers can import, not in a new utility file, to keep the change small. The target is final because the anonymous client captures it. WebViewController and MyCostomWebView then delegate and import WebChromeController. MyCostomWebView no longer needs its WebViewClient import. A test should check three things: a window-open from each host ends up loading the URL in that host's own WebView, the message is sent, and the handler returns true.